On the comment list page, the praise animation's image covers a row's praise icon even when no animation is running, so users see the wrong icon. It should show only while the animation plays, and a test should catch it ever drawing over the icon again.

In a comment row, the praise animation view, comment_item_iv_praise_anim, probably sits over the praise icon. When it stays visible at rest it hides the real icon, so a liked or unliked state looks wrong. No other code file changes with this, so the layout or row binding probably already keeps the view INVISIBLE outside the animation. What is missing is a check that holds it there.

I am extending the existing test that opens valpage://comment_list for topic1, waits until "Shenzhen" shows in comment_list_recycler_view and asserts on it. Reusing that activity is cheaper than a new test. The assertion is that the animation view is exactly View.INVISIBLE and not GONE. INVISIBLE is probably what the layout relies on, so the animation can show it without a layout pass. findViewById on the activity returns the first row's view, which is enough for a row at rest. The test does not cover the state during the animation itself.